A cancel that is already pending when playlist expansion begins is handled poorly. It can crash when no playlist was supplied, and it is reported differently from a cancel that arrives mid-expansion. Either way, callers should get exactly one CANCELLED_EXPANDING status and one cancellation broadcast for the requested playlist id.

Right now, when `cancelRequested` is already set, the early branch sets CANCELLED_EXPANDING and calls `broadcastError` with `inPlaylist.id`. The `else if` that follows tests `inPlaylist != null`, so `inPlaylist` can evidently be null, and the early branch would then dereference it. The cancel is also reported under `inPlaylist.id` instead of `playlistId`, which the mid-expansion path uses. After the early broadcast, the later check looks only at `expander.isCancelled()`, and `expandedPlaylist` stays null. So execution probably falls into the failure handling that follows, and the listener may get a second, different report.

I want one place that reports cancellation. I'll remove the early broadcast and keep only the status there, with a comment pointing to the real report. Then I'll make the post-expansion check fire on `cancelRequested` or a cancelled expander. That keeps "cancellation before success" ordering and reuses `playlistId`. The other PlaylistManager variants have the same shape and need the same treatment. A test should cancel before expansion with a null input playlist and assert no crash, a single cancel broadcast for `playlistId`, and no success or error report.